Throughout the hosting provider class, and in a few neighbouring classes, many methods store a value in a throwaway local and return it on the very next line. Often that is an empty list, and the local's name has nothing to do with what it holds; some of these locals are named "elasticsearch" inside comment and log-entry code. The pattern adds noise, misleads readers, and makes real logic harder to spot during review. Every such method should return its value directly. Behaviour, signatures and return values must not change at all; this is purely a readability cleanup.

Today the early-exit paths in AbstractHostingProvider follow a repeated shape. In the log-entry method, in getAllComments, in the line-comment lookups, in the commit-comment lookup and in getAppContext, the code assigns a value to a local such as result or elasticsearch and then returns that local immediately. The value is usually Collections.emptyList(). Sometimes it is the result of createLogEntries, deletes.getComments(...), Collections.unmodifiableList(result) or this.appContext. No local is read again or changed between the assignment and the return, so each one is pure indirection.

The real cost is readability. Names like elasticsearch mean nothing in a method about commit comments and imply a link that does not exist. Reusing result for an empty early-return list in methods that later declare a real result list (for example `List result = new ArrayList<>()` further down) makes a reader check whether the two are related. Returning the expression directly removes that confusion.

I could instead share one empty-list constant, or fold the guard clauses into combined conditions. Merging conditions would change the shape of methods beyond the stated goal. A shared constant also brings in raw-type and generic questions, and does nothing that Collections.emptyList() does not already do. The smallest change with no behaviour change is to inline each expression into its return statement and leave every condition as it is.

Edge cases are mostly about making sure inlining is really equivalent. These methods use raw List types, and Collections.emptyList() in a return position should infer against the declared return type just as it did in the local assignment, so compilation should not change. In the commit-comment lookup, result is a meaningful local: it is checked against null, then wrapped. It must stay a local, and only the final wrapping is inlined. The same applies where the line-comment code builds result with ArrayList. Those declarations stay. getAppContext keeps its protected and final modifiers as they are. Only the body changes to return this.appContext. Order of evaluation does not change, because each inlined expression was evaluated right before the return anyway.

The same pattern shows up in PathStatus (getPath, findEntries) and RefMap (keys), and it probably exists in other classes too. Those should get the identical treatment so the codebase stays consistent. I should search the project for other "assign then immediately return" sites, but only change the ones where the local is not used for anything else.

Because nothing observable changes, existing tests should pass unchanged, and that is the main check. If coverage is thin, tests should pin down the contract that the cleanup must keep. With no enabled repository state, or with missing comment indexes, the comment methods return an empty list rather than null. The commit-comment lookup returns an unmodifiable list when comments exist, and trying to modify it throws. The line-comment lookup returns empty when the diff location has no target. getAppContext returns the same instance the provider was built with.